The column and row layout helpers used across our Compose screens have unclear names, `ev0.a` and `nd5.a`. You cannot tell from a call site which one lays children out vertically and which horizontally. The progress grid and other screens need to say plainly whether they build a column or a row policy, so the layout code is easier to read and review. Rendering must stay exactly the same.

In the grid branch of `ProgressComponents`, the outer container gets its `MeasurePolicy` from `ev0.a`. It passes an 8dp `SpacedArrangement` and `Alignments.Start`. Each row inside gets its policy from `nd5.a`, with the same spacing and `Alignments.Top`. The horizontal-versus-vertical alignment parameters suggest the first is the column policy and the second the row policy. The local names `columnPolicy` and `rowPolicy` back this up. The helper names themselves say nothing, which is the whole problem. I want every caller to use descriptive entry points, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I'm renaming the calls rather than adding wrappers, so there is a single, clearly named function for each layout direction.

This should be a pure rename. The arguments, the order and the `$changed` masks (6 here) stay identical, so composition and measurement don't change. The same swap has to happen in every other caller, such as `SwitchLambda2`, `ReadingCardLambda` and `ScanPagesComposable`. In `ScanPagesComposable` some local names, such as `rowLayout` holding a column policy, probably read oddly and deserve a second look. I'll check that no reference to the old names remains anywhere. A screenshot or layout test of the progress grid should confirm that spacing and alignment stay the same.